Several engine tests each build a GetApprovalStateRequest by hand, set its approvalId, and ask the space for the state. The same three lines appear in the director test, the channel tests and a private helper in the storage test. Asking for an approval's state should be one shared call that every test uses, so the tests stay short and consistent.

Today ApprovalDirectorTest builds the state request inside its polling loop. The loop retries every 200 ms until the evaluation history is non-empty or 10 seconds pass, and each ask waits up to 20000 ms. ChannelTests.state repeats the same construction with the same 20000 ms wait. ApprovalStorageTest has a private state(space, approvalId) helper that waits 30000 ms. The timeouts differ, so the shared helper on TestEngine takes the wait as a parameter rather than fixing one value. That keeps each caller's current wait as it is: 20000 in the director and channel tests, 30000 in the storage test. I put it next to ask, evaluator and nominated because the storage test already imports those statically, and importing state the same way lets its call sites read almost unchanged.

Each caller then drops its GetApprovalStateRequest import. TestEngine gains imports for GetApprovalStateRequest and GetApprovalStateResponse. The storage test's private helper goes away. Other imports such as Contextually may become unused in these test files and still need a look. This is a refactor, so there is no new test. The existing ones must still pass: the director's loop must still see EvaluatorAssigned first, and a request that was never submitted must still be refused with ApprovalRequestIsKnown.